In the goods specification picker, the loops over color and size options cast each list element to ColorNames or SizeNames before reading its SKU. The casts are noise and hide the element type. The lists should be typed so each element's SKU reads directly, with the same selection behavior.

Right now the code walks specification.getResInfo().getColorNames() and getSizeNames(). It adds every element to parent1 or parent2, then casts the element to ColorNames or SizeNames to call getSku(). It compares that SKU to originalColor or originalSize to find index1 or index2. The casts are needed because those getters probably return raw or loosely typed lists. The fix belongs in the model: the ResInfo getters (and their backing fields) should declare List<ColorNames> and List<SizeNames>. Then this call site can call getSku() on the element with no cast.

I prefer that to a local cast to a typed list here, because other users of ResInfo get the typing too. I'll need to check that every other caller of these getters still compiles. I also need to check that parent1 and parent2 still accept the typed elements. The null-guarded equals check and the index search stay as they are. A test should confirm that a matching SKU still sets index1 and index2 to the right position, and that a null original value leaves them untouched.